The ServerResponse accessors have names that do not match the JSON fields they hold. "Retry delay" holds the message count, and "mobile entries" holds the message list, so the read-message code is misleading. Callers should use names that match the server protocol (nbrMsg, msgList, and so on).

In ReadMessageTask, a result code 6 response is treated as having messages when getRetryDelay() is above zero. The task then takes the list from getMobileEntries() and the ids from getRawPayload(). Zero or less goes to code 999, the no-message dialog. The test shows what these accessors really hold: for a type 6 response with two msgList entries, the count is 2 and the list's first text is "sooner". So the "retry delay" is the message count and the "mobile entries" are the msgList. Behaviour is correct and only the names lie. Renaming the ServerResponse fields and getters to the protocol names (nbrMsg, msgList, webId, mobId, session, mobName, mobiles, nbrAffected, cmd) is clearer than adding comments to explain the old names.

Here I switch to getNbrMsg() and getMsgList() and update the onPostExecute comment, which still names getMobileEntries. The > 0 check and the 999 path stay as they are. Every other caller needs the same rename: SendMessageTask, AcknowledgeMessageTask, DeleteMessageTask, ServiceChecker, OfflineSendTask and the parser, which probably still calls the constructor, so I need to check it. CoreRulesTest should assert that the new getters return the values parsed from each JSON key.